Attaching a large photo stretches or squashes it, because anything over the size threshold is forced into a 1024 by 1024 square whatever its shape. Large attachments should be reduced so their longer side is 1024 pixels and their proportions are kept.

In AttachmentFragment, files whose getFileSizeInMb value is under 5 are decoded in full by decodeBitmapFile. Larger ones go through decodeSampledBitmap and then Bitmap.createScaledBitmap(it, 1024, 1024, true). That hardcoded square target is the bug: a 4:3 or portrait photo is distorted, not just shrunk. I don't want to compute the width and height inline here. I'd rather call AppUtils.scaleBitmap(it, 1024) and let it fit the longer side to 1024 while keeping the ratio. That helper probably already exists in AppUtils, but I need to confirm it and check what its second argument means before I rely on it.

The null case stays as it is, because the let still skips scaling when sampling fails. Rotation read from the file still applies afterwards. One thing to check is whether scaleBitmap upscales a sampled bitmap whose longer side is already under 1024, since that would add no detail. I'll also update the comment. A test should feed in a large non-square image and check that the longer side is 1024 and the aspect ratio is kept, within rounding.